Picking a recognized result in the select-pages screen breaks the paste flow. The OCR pipeline now delivers ML Kit's recognized text, but this handler still expects the old text segment type. Flow type 0 should accept ML Kit's result so the recognized text opens in the translation detail screen with paste enabled.

SelectPagesHandler is a Function1<Any?, Unit>. For flowType 0 it casts the incoming value to TextSegment. It then starts TranslationDetailActivity with the segment's text under "text" and with "Paste" set to true. Any other flowType treats the value as a page number string. The recognition callbacks elsewhere, such as ResultCallbackLambda, CropperActionHandler and TranslationWorkspace.result, now deal in com.google.mlkit.vision.text.Text. So the hard cast here would probably throw ClassCastException as soon as an ML Kit result arrives.

I can keep this small by swapping the import and the cast to ML Kit's Text. Its text property supplies the string the intent extra needs, so the rest of the branch stays as it is. The doc comment has to describe the new expected type. I could add a safe cast with a fallback, but the sibling handlers keep strict casts, so I'll stay consistent. I still need to check the remaining callers that feed flowType 0. A test should pin down that a Text value produces an intent whose "text" extra holds the recognized string and whose "Paste" extra is true.